Two sanctions tests each build their own loopback HTTP server to serve stubs/lists: the "check a party" test and ComplianceFollowUpTest's list setup. The code is copied between them. It should live in one place next to the shared test home setup, so both tests serve the lists the same way and any fix to the server applies to both.

Right now SanctionsCheckTest builds a com.sun HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It roots the server at the canonical ../stubs/lists directory. For each request it resolves the path against that root and serves the file only if it exists and its canonical path starts with the root path; otherwise it returns 404. ComplianceFollowUpTest's @BeforeAll repeats the same block word for word. TestHome is already the shared object both tests call ready() on, so I'll move the server into TestHome as a function that returns the started HttpServer. Callers still need the server itself: they read address.port for the eaglemail.sanctions.lists property and call stop(0) when done. So I'll return the server rather than just a URL, and not hide its lifecycle inside the helper.

The body of the server stays the same, including the canonical-path check and the 404 branch. ComplianceFollowUpTest then no longer needs its HttpServer, File and InetSocketAddress imports. Whether this file still needs those imports depends on other uses, so I should check. No new test is needed. The two existing tests pass through the shared helper, and if they still fetch the lists over loopback and the list update succeeds, that will show the behaviour is unchanged.